Passing WRAP_CONTENT to the width animation does not work today. The value is treated as a literal pixel width. Animating a view's width back to "as wide as its content" should animate to the content's real width, and the view should keep wrapping its content afterwards.

Right now `width(value)` passes `value.toFloat()` straight into `view(ViewProperties.WIDTH, ...)`. So WRAP_CONTENT, a negative sentinel in LayoutParams, becomes a negative target pixel width. That is meaningless as an animation end point. What the caller wants is the width the content needs. That is only known by measuring the view, and then the layout params should go back to WRAP_CONTENT so later content changes still resize the view. I add a `measureWrapContentWidth` helper in ViewProperties, next to the existing height measurement. It measures with UNSPECIFIED specs and returns `measuredWidth`. I also add a `wrapContentWidth()` builder that computes its target per view and sets `layoutParams.width = WRAP_CONTENT` in `onFinished`. `width()` sends the sentinel there, so existing callers get the fix without changing call sites.

I match on `value.toInt()`, so a float equal to the sentinel also takes this path. UNSPECIFIED measurement ignores the parent's limits, so text that would wrap inside a constrained parent can measure wider. That is a known limit worth keeping in mind. I should check that `view(...)` accepts the named `target`/`onFinished` parameters. Tests should pin down that the final width equals the measured content width, that the layout params end up as WRAP_CONTENT, and that ordinary pixel values still animate as before.